On the logistics detail screen for order 250101000002, the test only checks the top info block and the first trace message. It does not check that every trace message appears in the scrolling page. It also does not check that tapping the courier bar opens the delivery staff page with the courier's number and the order. Both behaviours need test coverage so regressions are caught.

The existing logistics test opens the detail page and checks two things: that the screen text contains the first trace ("您的订单已出库") and that the top info layout has three children. Nothing pins down the rest of the trace list. A list that rendered only one row would still pass. I'll assert that the `logistics_list` ListView lays out three children. I'll also check that the later messages, "您的订单已到达中关村站" and "配送员李师傅正在为您派件", appear in the page text. That proves the full list is shown, not merely populated.

Separately, the courier bar has no coverage. I'll add a test that starts order 250101000002 and clicks `logistics_bar_info_btn`. Through the Robolectric shadow it then reads the next started activity. It asserts the "deeplink.deliveryStaff" action, a staffNo of "S001" and the orderId. The expected values probably come from the fixture order data, which is worth confirming. The ListView import is needed for the cast.